The track info loaded callback no longer matches the callback interface it implements, which now reports results as track metadata through a clearly named handler. It also runs one extra view step after the info flag is set and right before dialog 2 opens.

Right now the callback overrides a method with the unclear name `a`, taking a `TrackInfo`. It removes dialog 3, resets the track info state, fills the title, artist, album, year, Shoutcast and description fields (blanks rather than nulls when no info arrives), and calls `prepareTrackInfoDialog`. It then sets `showingTrackInfo`, calls `updateTrackInfoViews`, and finally calls `showDialog(2)`. The other callback implementations are moving to `onTrackInfo(TrackMetadata)`, so this class has to use the same name and parameter type or its `@Override` stops compiling.

I am also dropping the `updateTrackInfoViews` call that sits between the flag and `showDialog(2)`, the same way the sibling callbacks drop their last call there. Every field is already filled and `prepareTrackInfoDialog` has already run, so the dialog probably builds from those values without it. I still need to check whether anything relies on that view refresh. A test should confirm that a null result still leaves artist, album and year blank, and that dialog 3 is removed before dialog 2 is shown.